The app chooser that hidden-apps and similar settings screens open is a plain text list with checkboxes: it shows only app names, with no icons. Users picking apps to hide have to read long label lists. The chooser should instead show a grid of app icons with titles. Ticking apps and tapping done must still return the right components, and the existing hide-apps tests must keep working against the new layout.

Right now ChoseAppsActivity fills a ListView with an ArrayAdapter over app titles, using the multiple-choice row layout. It tracks selection through the list's checked state and updates mSelectApps in an item-click listener. I'm replacing that with a RecyclerView under the same id, chose_apps_list, using a four-column GridLayoutManager and an AppSelectAdapter. The adapter works over AppItem objects, each holding the component, title, selected flag and a bitmap drawn from the icon cache. Selection now lives in the adapter and the item model rather than in ListView's checked positions. I still need to check how the adapter reports selections back to mSelectApps before done returns them.

In HideAppsJobsTest the choose helper casts the view to ListView and clicks through getItemAtPosition, so it would break. It has to walk the grid's attached children instead. For each one it gets the AppItemViewHolder, compares its titleView text with the label and performs a click on itemView. One caveat is that only laid-out children are visited. With Robolectric's default screen, apps far down the list might not be bound, so the test fixtures should keep the app count small. I'm also dropping the private modifier on choose so other tests in the package can reuse it. The tests should confirm that ticked apps come back as the result and that pre-selected apps start out selected.